The identity editor should take its group-inherited SSH key from the same effective, inherited group settings that the other host editors use. Today it only reads the config attached directly to the selected group. So a host in a nested group with no config of its own gets no key suggestion, even when an ancestor group defines one. The username and password fields should also be checked with the same user-info format rules that are now used for SSH URIs elsewhere, so the editors give consistent errors.

Right now applyGroupSshKey only runs when the selected group has its own sshConfigId. It looks that id up in the SSH config DB through ServiceLocator and converts the result to SshProperties. Two problems follow. First, a group that inherits its settings from a parent never gets past the null check. Second, the lookup sees only that one config, not the merged chain. The charset and font editors are moving to a shared resolver, GroupSshConfigs.resolveGroupSshProperties, which takes the group's database id. I want the identity editor to call the same resolver so that every editor agrees on what a group provides.

I'm calling the resolver with groupModel.getIdInDatabase() and keeping the existing sshProperties null check and the later getSshKey handling. The outer condition still requires getSshConfigId() to be non-null, so a group with no config of its own is still skipped for now. Whether to relax that needs a look at how the resolver treats groups without configs. The charset and font editors call the resolver without a null check. I keep the null check here because the key branch already depends on it.

For validation, I'm swapping UriUtils.hasValidFormat for isValidUserInfo in the username-required, username-format and password checks. Other callers are moving to isValidSshHost and isValidSshUri, so the whole UriUtils rename needs checking across the project. Tests should cover two things. A child group with a config should get the same key whether it comes from a direct lookup or from the resolved properties. Usernames and passwords with characters that are legal or illegal in URI user-info should be accepted or rejected as expected.